In LoginPageBindingImpl, the call that redraws headerIcon through CoreBindingAdapter.setUpCoreIconView has an awkward line break. The first line runs long and ends on iconColor, leaving the two trailing zeros alone on the next line. Rewrap it so it reads cleanly, with no change in behaviour.

Inside the dirty-flag check, the code calls CoreBindingAdapter.setUpCoreIconView with headerIcon, headerIconName, iconFont, 1.2F, headerIconColor, two nulls, iconColor, and then 0 and 0. The arguments are right; only the wrap is off. The first line carries everything through iconColor, which makes it longer than it needs to be, and the second line holds only the two zeros. The comment just above calls out iconColor as one of the values that triggers the redraw, so it is easier to spot if it starts the continuation line.

I'll break the line after the second null and put iconColor on the next line with the two zeros. The receiver, the argument order and the condition around the call stay exactly as they are, so this is layout only. I'll compare the argument sequence before and after to be sure nothing got reordered or dropped, since the two nulls and the two zeros are easy to swap by accident. No new test is needed. Existing binding tests and any style check should pass unchanged.